The goal tips bottom dialog starts loading stage events in a background coroutine that is not tied to the dialog. If the dialog is dismissed while the fetch is still running, the work carries on and its result is still applied afterwards. The load should stop when the dialog leaves the window, so nothing runs against a closed dialog.

Right now the load is started with a fresh CoroutineScope(Dispatchers.Main).launch. The block fetches with fetchStageEvents inside withContext(Dispatchers.IO) and then applies the result on Main. Nothing holds that scope, so nothing can cancel it. Dismissing GoalTipsDialog leaves the request going, and when it finishes it touches the cache and the adapter of a dialog that is already gone. It probably also keeps the dialog and its context alive until the fetch ends.

I'll give the dialog one scope of its own, built on a SupervisorJob with Dispatchers.Main, and launch the load from it. In onDetachedFromWindow I call cancelChildren on its context and leave the job itself alone. That way, if the same instance is shown again, a new load can still start, which a fully cancelled scope would not allow. With SupervisorJob, a failure in one load does not cancel the scope for later ones. The existing try block also needs a look: if it catches a broad exception type, it could swallow CancellationException. A test should dismiss the dialog during a slow fetch and check that the adapter is not updated afterwards.